The sort helper in the store product fragment calls its ImageView parameter `price`. That reads like a price value, not the icon that shows the price sort order. I want the parameter renamed so it clearly names the icon. This is part of a wider cleanup of misleading local and parameter names, and behaviour must not change.

Today `selectSort(int tabId, int sort, TextView[] tabs, ImageView price)` works out the sort from the tapped tab and sets each tab's text colour. It then sets a background on the ImageView: `low_price` when sort is 3, `high_price` when sort is 4, `icon_center` otherwise. Finally it returns the sort. The problem is only the name. `price` sits next to `sort` and `tabs`, and it hints at a number or text, yet it is only ever used as the target for the order icon. The Javadoc already speaks of the "price order's icon", so `priceIcon` matches that wording.

The rename stays inside the method: the signature plus the one `setBackground`/`getResources` line. The method is public static, but Java callers pass arguments by position, so no call site has to change. The same cleanup is renaming similar names elsewhere, such as share callback flags and payment locals, and those edits are independent of this one. There is no behaviour to test beyond checking that the code still compiles and the icon swaps as before.